The item click handlers on list and grid screens are written as lambdas, and the team wants them as explicit listener classes throughout the project. The classified goods grid is one of them. Tapping a product must still open that product's detail screen with its id, exactly as it does now. The aim is consistent, explicit listener code across the project without any change in behaviour.

In `ClassifyGoodsFra` the grid is a `GoodsAdapter` on a two-column `GridLayoutManager`. Its item click lambda builds a `Bundle`, puts `listBeans.get(position).productId` under "Id", and starts `GoodsDetailFra` through `ActivitySwitcher`. I'll replace the lambda with an anonymous `OnItemClickListener` from the BaseQuickAdapter listener package. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and the position, both objects marked `@NonNull`, and its body stays the same. That needs imports for `NonNull`, `BaseQuickAdapter` and `OnItemClickListener`. The other screens converted in the same sweep (address list, user coupons, gift and living-people dialogs) use the same shape, so this file matches them.

The behaviour has to stay identical. The anonymous class reads `listBeans` and `act` just as the lambda did. They are probably fields, so there is no problem with capture. The `adapter` parameter does not clash with the `goodsAdapter` field here. A test should tap the item at a given position and check that `GoodsDetailFra` opens with "Id" equal to that item's `productId`. It should also cover a list refreshed after the click was set up.